The unpin-message task still calls the old static HTTP helper and a static refresh on the pinned-messages activity class, unlike sibling chat tasks that now go through the shared app-wide API client. It should use the same client path and refresh the page it was handed, so request handling stays consistent.

Right now unpinMsgContinuation calls OKHttpUtil.unpinMessage(msgId, chatId) on Dispatchers.IO and casts the result to String. It then parses it as ResponseBean<*>, and on code 200 it calls the static ActivityGroupPinMsg.unpinMessage(msg, msgId) before showing the pin_msg_remove_done toast. The other launch tasks in this package are moving their IO calls onto AppGlobals.apiClient, so this one should too: AppGlobals.apiClient.unpinHistory(msgId, chatId). I can drop the OKHttpUtil import.

The refresh becomes an instance call, msg.unpinMessage(msgId), because msg is already the page. ResponseBean now appears to be non-generic, so the cast becomes plain ResponseBean. That needs checking against the class. The destroyed-page check and the empty-response guard stay as they are. The non-200 branch is left alone. A test should confirm that a 200 response removes the message and shows the toast, and that other codes don't remove it.